The dialog and click-handling code passes callbacks around under short, meaningless type names, and calls them through an equally meaningless single-letter method. Reading code such as the dialog buttons, the close helper or the player view model's dialog state, you cannot tell what a callback is or how it gets run without looking up its type. The same kind of two-argument composable block also goes by more than one name. These callback types should have descriptive names, used the same way everywhere, so the code reads clearly and stays easy to change. Behaviour must stay exactly as it is.

In the dialog code, a button action is an lm0 run through action.b(), and a composable content block (text, list, button) is a bn0. PlayerViewModel keeps dialogConfirm and dialogDismiss as lm0 fields, and showDialog takes them the same way. close(viewModel, action) sets dialog back to -1, nulls both fields, then runs the action it was given if there is one. textButton takes an lm0 click handler and returns a bn0. None of these names say what the type is for, and the two-argument shape also shows up as BinaryFunction in the view model's coroutine launches.

I'm renaming rather than wrapping. Adapters would leave the opaque names in place and add a layer on top, and this is one codebase-wide concept that just needs one clear name. The no-argument callback becomes Supplier, whose single method is invoke(). That is probably the project's own interface, not java.util.function.Supplier, since it returns Unit.INSTANCE through invoke(). The composer-and-changed block becomes BiFunction, and BinaryFunction folds into it as well. In CacheComposables the constructor slot's iw also becomes Supplier and the hover handler's nm0 becomes Callback. Merging iw into Supplier is only sound if the two really have the same shape, so I need to check that before folding them together.

Every implementer and call site has to change together. That includes MainContent, which implements the block type and holds onBack. It also includes the method references run(...)::b, which become ::invoke. CacheComposables' MenuItem, CacheScreen, ClickForwarder and the ba3.g cast change too, along with any further files that mention the old names. If the method name changes but a lambda somewhere still targets b, compilation will flag it, which is the check I want.

Behaviour should not move at all. A test should pin down that closing a dialog sets dialog to -1, clears both dialogConfirm and dialogDismiss, and still runs the confirm or dismiss action that was captured before clearing. It should also check that a null action is skipped, and that the DEVICE_INFO, STORAGE and ADDRESS text choices still render.